The header behavior gives outside code no way to set where its drag deltas go. The listener field starts as a no-op, so drags go nowhere. It also cannot hand out its paired scrolling-view behavior, and it cannot take state from the page's exit animation: the web container's measured top, and whether the content is being moved by hand or rebounding. The exit animation needs all of this to coordinate with header dragging.

Today HeaderBehavior holds mMediaPlayer, a DragListener whose default lambda does nothing. The comment says so: the drag deltas "go nowhere" by default. Nothing in this class reassigns it, so drags are dropped unless something else sets that field. The class also holds scrollingBehavior, and I need to check whether other code can already reach it. The exit animation measures the web container's top and knows when the content is moving or rebounding, but I see no place here that stores either fact. I am adding a setter for the drag listener, a nullable getter for getScrollingViewBehavior, and two protected fields, webViewContainerTop (default 0) and moveAndRebound (default false), with accessors.

I am keeping these as plain fields on the base behavior rather than a callback interface, because the animation only pushes values and other code polls them. Outside code will probably also want to toggle dragging the same way on both behaviors. So the scrolling behavior gets an isDragEnabled getter, and the header's setDragEnabled maps onto setIntercept. A test should check that a set listener receives onDrag calls, that both defaults hold before anything is set, and that a null scrolling behavior comes back as null without a crash.